Our in-house HashMap and LinkedHashMap carry code that nothing in the app uses: a copy-from-map constructor on HashMap, shallow cloning, an init hook for subclasses, and on LinkedHashMap a no-argument constructor and its own value lookup. AdData also has an unused memory-size estimate. This dead code makes the map classes harder to read and keep correct, and the clone path is fragile because it has to reset internal fields by hand. Trim these classes to what the app actually calls, with no change to behaviour the app relies on.

HashMap implements Cloneable, and its clone() copies the object, rebuilds the table with makeTable, resets size, modCount and the cached views, calls init() so subclasses can rebuild their own state, and then re-inserts every entry through putImpl. The HashMap(Map) constructor sizes the table with capacityForInitSize and also fills it through putImpl. LinkedHashMap overrides init() only to recreate its header. Its constructor already sets header itself, so that override matters only for clone. My plan is to remove clone, Cloneable, the copy constructor, init and capacityForInitSize together, because each exists only to support the others. Once they are gone, putImpl has a single caller, so I will fold its body back into put.

On LinkedHashMap, I am removing the no-argument constructor and the containsValue override that walks the linked list from header.before. Value lookup then falls back to the inherited implementation, which I still need to check, so that null and non-null values give the same answers. LinkedHashMap(Map) stays. It goes through this(map.size(), 0.75f, false) and putAll, so it never depended on HashMap's copy constructor. AdData.calculateMemSize goes as well. Before deleting it, I need to check whether BaseObject declares it abstract or whether anything calls it.

The main risk is a caller I haven't found: anything that calls clone() on these maps, casts them to Cloneable, uses new HashMap(someMap), or uses new LinkedHashMap() would stop compiling. I will search the project for each of these and fix what turns up. The new VideoProcessActivityTest exercises the edit screen and should keep passing. A focused test should check that put with a null key still replaces and returns the old value, that LinkedHashMap keeps insertion order and access order, and that containsValue still finds null and non-null values after the override is gone.